Our shared button layouts call their enabled state "pressed" and their spinner state "loading". "Pressed" reads like a touch state, not "this button can be used", which misleads anyone toggling it. The state names should say what they mean, with no change in behaviour.

In this next-set fragment, the button's text depends on `finished`. The button is marked "pressed" when the view is created. On click, it drops "pressed", turns on "loading" and calls `navigateAfterSet(finished)`. Here "pressed" really means enabled. The same flag also acts as a double-submit guard in places like `ExerciseValuesEditFragment.saveChanges` and `RestTimeInputValuesFragment.submitValues`. The name invites confusion with the view's own pressed state. I want to rename the layout variables rather than call `View.setEnabled` directly, because the binding probably drives the styling and the spinner too.

Renaming a layout variable changes the generated binding setters and getters, so every caller has to move in the same step. That includes the preview, progress-image and values-edit fragments. One other button layout seems to name its state "active" instead, so the rest-timer fragment follows that name. A test should pin down that after a click the button is disabled and loading, and that `navigateAfterSet` gets the same `finished` value. Whether the layout itself blocks clicks while disabled still needs a look.